Several fragments and popups cast the result of findViewById to View even though a View is already what comes back. The casts are noise: they clutter the code and produce redundant-cast warnings from lint and the IDE. They should go everywhere they appear, with no change in behaviour.

In SignInFragment, signUpHaveAccDivider is assigned with a (View) cast on the result of mCreateAccFragment.findViewById(R.id.sign_up_have_acc_line). The field is only used as a View, so the cast does nothing. Whether the lookup returns View or a generic type that infers to View, the assignment compiles without it. The casts on the neighbouring Button, ImageView and TextView lookups are different: they narrow to a subclass. I'm leaving those alone, since removing them would need a newer SDK's generic findViewById and is a wider change than this cleanup. The same pattern shows up in GeneralSettingsPopup for currentBookTitleLayout, and probably in other files too, so I'll search for "(View)" casts on findViewById across the project.

Nothing at runtime changes. The same object gets assigned and no checked conversion is lost, because a cast to View could never fail there. The only thing to verify is that the build compiles and the redundant-cast warnings disappear. No new test is needed beyond the existing UI flows still finding their views.